The constructor of HorizontalSummariesViewHolder does not compile: it runs the null checks and inflates the layout before calling super. Java requires the superclass constructor call to come first. The holder should compile and behave as before, inflating item_main_summaries and binding its views.

Right now the constructor validates parent, size, onSummaryClicked and onSummaryTypeClicked through v_2.h, then inflates R.layout.item_main_summaries through ResultKt.inflate into a local view, and only after that calls super(view). The Java compiler rejects any statement ahead of super, so this class cannot build. I can't move the local assignment in front of super, so I'll do the inflation inside the super argument and then set the local view from itemView. That keeps the later view lookups the same. The cost is that inflate now runs before the parameter checks. A null recyclerView would then probably fail inside inflate rather than with the named-parameter message from v_2.h. Callers should never pass null, so I accept that.

The other way would be a static helper that checks the parameters and then inflates, to keep the checks first. That adds a method for little gain. A test should build the holder with a real parent and check that itemView is the inflated layout and that the child lookups succeed.